When a user buys coins with their wallet balance, the payment goes through, but the recharge screen gives no sign of it. No "支付成功" toast appears, the screen stays open, and the cached gift money is not updated. Balance payments should end the same way other successful payments do, so the wallet shows the new coin total when the user returns to it.

The success handling in RechargeDefualtListActivity switches on the payment type, and there is no branch for the balance type (4). The existing wallet test pays with a wrong password and then succeeds. It confirms that total_coin reaches 60, balance_money drops to 4.0 and the order is PAID. But it never checks what the screen does next, so the missing toast and finish went unnoticed. I'll add a branch for type 4 that matches the other payments: show a short "支付成功" toast, add money to BuyGiftDialog.money, and finish(). A separate code path just for balance would only drift from the others.

The test should begin where a user begins. It opens MyWalletActivity, waits for the total to read "0", and taps llayout_recharge to reach the recharge screen. After payment, it checks that recharge finishes and that the toast text matches. Then it pauses and resumes the wallet and waits for "60". That relies on the wallet refreshing its total on resume, which probably happens already but still needs a look.